The reactivation home mappers are not injectable. CookBookBannerUiModelMapper and its siblings have to be wired by hand. Their argument names also no longer match the renamed properties of the UI models they build. For example, CookBookBannerUiModel now names its texts by their role, such as headline, subtitle, CTA button and banner "new" tag. These mappers should be constructor-injectable through javax.inject and should compile against the current model properties. The string keys they read must stay the same.

Right now CookBookBannerUiModelMapper is a plain class taking a StringProvider. It has no injection annotation, so something has to construct it manually. Its apply() fills CookBookBannerUiModel using entryPointLabel, entryPointBody, entryPointCta, bannerLabel, bannerTitle and bannerBody. The model's properties are being renamed to headlineText, subtitleText, ctaButtonText, bannerNewTagText, bannerHeadlineText and bannerBodyText, so those named arguments will no longer compile. The sibling mappers have the same problem. DeliveriesSectionUiModelMapper, ComingUpNextMenuUiModelMapper and ReactivationBannersSectionMapper all pass old argument names. ComingUpNextMenuUiModelMapper also reads systemHelper.defaultAppLocale, which it will have to take from getDefaultAppLocale() instead. None of these mappers is injectable either.

I'll put @Inject on the primary constructor instead of writing a provider module. The dependencies are already plain constructor parameters, and this keeps each class the single source of truth. Anything that still constructs these mappers by hand probably needs a look so it goes through the graph instead. Renaming the named arguments is mechanical, but each new name has to be paired with the same string key as before. For instance, the "banner.label_new" key should go to bannerNewTagText and "banner.title" to bannerHeadlineText. A mix-up between labels would still compile. A test should therefore stub StringProvider to echo each key and check that every property of the model holds the expected key.